MainActivity and the code that launches it spell intent extra keys out as raw strings at every use, such as "com.evtetec.datg.android.abc.promptAuth" and "com.evtetec.datg.android.abc.selectedChannelId". The same key is typed separately where it is written (in the activity's intent builders and in AbcRouter) and where it is read or removed. A typo on either side fails silently: the extra is simply missing or falls back to a default. I want each key defined once and shared by MainActivity and its callers, with no change to the key values or to behaviour.

Right now MainActivity reads and writes its extras through string literals scattered across the class. The live fragment factory reads the video start source and the keep-previous-activity flag by literal, and it does this twice, once for LiveFragment and once for LiveFragmentLegacy. The bottom navigation listener checks the selected channel id by literal. The shows branch reads the selected tab id the same way, and the cleanup before adding a fragment removes the player-data and hero-data extras by literal. shouldPromptSignIn reads and then removes the prompt-auth flag with two copies of one string. The intent builders in the companion write the same keys again as literals. AbcRouter writes the prompt-auth flag with its own copy of the string.

This is a consistency problem, not a functional bug. Every pair matches today, but nothing enforces that. The reader and writer of "com.evtetec.datg.android.abc.details.VideoStartSource" are far apart in the file, and the prompt-auth writer sits in another module entirely. The builders already use EXTRA_ITEM_TAG and EXTRA_ITEM_ID constants, so this class already has a pattern for named keys. The other keys just never adopted it.

I'll define the keys once in MainActivityKt: the video start source, keep-previous-activity, selected channel id, selected tab id, player data, hero data and prompt auth. Every read, write and remove in MainActivity will go through those names. AbcRouter will import MainActivityKt and use the prompt-auth name. I could put them in MainActivity's companion next to EXTRA_ITEM_TAG instead. I'm keeping them in MainActivityKt because that is where AbcRouter will reference them, so the router only needs the one import. "extra_show_schedule" stays a literal for now. It is both read and removed inside this class, so it carries less cross-file risk, and it can be handled separately.

The key values must stay exactly as they are now. Other senders may still use the raw strings, such as notification or deep-link handlers, pending intents or the player and hero flows. If a value shifted even slightly, those extras would quietly stop arriving. The selected-channel check would then report blank and start tracking menu clicks it should skip. The video start source would fall back to defaultVideoStartSource, and the keep-previous flag would read as false. So each constant gets the literal it replaces, character for character. I also need to search the rest of the project for remaining raw uses of these strings and move them onto the shared names, especially whatever sets the player-data and hero-data extras. Similar cleanups are happening elsewhere, such as the ParentalControlActivity, ContentDetailsActivity and TvActivationRouter keys, but those are independent of this class.

The removal semantics must hold. shouldPromptSignIn has to remove the same key it read, so sign-in is prompted once per intent. The fragment-setup cleanup has to strip the player and hero extras under the exact keys the writers used. Routing both sides through one constant removes the risk that the remove call silently misses.

Tests should pin a few things down. Each constant should equal its previous literal, to catch accidental renames. An intent built by the live builder should, when consumed by createLiveFragment, hand the fragment the same source and keep-previous flag, and the shows builder's tab id should reach ShowsFragment. An intent from AbcRouter's authenticated path should trigger presenter.signIn exactly once, with the prompt-auth extra gone afterwards.